On the car detail screen, tapping the commit-order button before the car's details have loaded, for example after the detail request fails and the error state shows, should do nothing. It should not try to open the order flow with no car behind it. A closed detail screen should also stop reacting to later login events, so that a destroyed screen never runs login handling.

The commit handler in CarDetailActivity probably assumes the car detail is already there, and goes on to start the order flow from it. When the details request fails, the MultiStateView ends up in its error state but the commit button stays reachable. A tap then works on a null detail, which either crashes or starts the next screen with nothing useful. I want a guard at the top of the click handling that returns early while the detail is still null. I prefer that to only disabling the button until the load finishes: the guard covers every path into the handler, including the error state, and it does not depend on view-state bookkeeping. The activity also seems to keep an rx Subscription, loginSubscription, that follows login changes. That needs a look, but if nothing unsubscribes it in onDestroy, a closed screen keeps receiving logins and touches views that no longer exist. So onDestroy should unsubscribe it, and it must cope with the field being unset.

I'll pin both points with tests. The first makes the backend fail "app/car/details.do" and waits for VIEW_STATE_ERROR. It then clicks R.id.tv_commitorder and asserts that no activity was started. It resets the failure in a finally block so other tests are not affected. The second waits until getCarDetail() is non-null, then runs pause, stop and destroy. It reads loginSubscription by reflection and asserts isUnsubscribed().